The profile build screen no longer compiles. Shared pieces it relies on have changed underneath it: the base fragment, keyboard and navigation helpers, the share-target and intent utilities, the navigation graph's generated actions and arguments, and the layout ids. The screen needs to follow those new shapes so the app builds again. Its behaviour must not change: editing games, picking photos, sharing, renaming the user, choosing a card type and scrolling above the system bar should all work exactly as before. Nothing new is wanted for users.

Right now `BuildFragment` declares its view model as an overridden property backed by `sharedGraphViewModel(R.id.build_profile_nav_graph)`. Its base class no longer has such a property. It now asks subclasses for the view model through an overridable `getViewModel()` function, and `ProfileFragment` is moving to that pattern as well. A delegated property can't override a function, so I keep the same graph-scoped delegate in a private property and return it from the override. The rest of the fragment still reads `viewModel` unchanged. That works because Kotlin presents the base's getter as a property, so the many call sites need no edits. I could have reworked the base class back to an abstract property, but other fragments are already adopting the function form, so following it is the smaller change.

Most of the other breakages are renames or signature shifts in shared code. The preview bindings now expose their root as `rootView` instead of `rootLayout`. The scroll container's id is `scrollView`, not `buildScrollView`. The keyboard helper is `hideKeyboard()` on the fragment instead of `KeyboardController.hideKeyboard(this)`. `findParentNavHostController` likewise no longer takes the fragment as an argument. The share target's package list reads as the `packageNames` property. In the generated directions, the username argument is now `username` instead of `firstname`, and the card-type action is `toCreateTOTCardDialog`. I only rename at the call sites. The values passed stay the same, so the username screen still gets the current name and the dialog still gets `cardType` and `indices`.

A few fixes are about how Kotlin sees the callees, not about names. `PackageManagerUtils.canHandleIntent` and `searchGames` reject named arguments now, probably because they are declared in Java. I pass them positionally and keep the original order: package manager, package name, intent. `observeOnce` can no longer infer its value type from the lambda, so I state `String` explicitly for "username_change". The key string itself stays the same, since the username destination writes to it. The insets callback's third parameter seems to wrap the padding one level deeper, hence `padding.padding.bottom`. That shape is odd, and I want to confirm it is the initial padding and not something already inset-adjusted. Otherwise the bottom inset would be added twice.

The game element coming out of the remove-click and pick-result streams is now typed nullable, probably a platform or nullable type from a changed adapter. I assert non-null with `!!` before `removeGame` and `toGame()`. This relies on those streams never emitting a null game. If one ever does, the app will now crash at that point rather than fail to compile. I'd rather surface that than silently drop the click, but the emitting adapters still need a look to confirm they always carry a game.

Nothing else in the fragment should change meaning. The photo picker result handling, the "savedUriList" observation on the parent nav controller's current entry, and the throttling on removal all stay as they are. Only the way the nav controller is obtained differs. The companion files also rename builder methods such as `refreshPreview`, `save` and `toMainFragment`. Those live in their own screens, but anything else calling the old names will need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Removing a game calls `removeGame` with that game. Picking a search result clears and unfocuses the field, hides the keyboard, shows the games list and adds the converted game. The username event navigates with the name in the `username` argument. The card-type event opens the renamed dialog with the same two arguments. The scroll view's bottom padding should equal the original padding plus the system bottom inset, applied exactly once.